The branches-and-ATMs screen shows a list and a map of the same places, but its list/map switch state is not shared with the map, so the two can drift apart. The container and the map should work from one shared state, so that filter changes and loaded places match on both.

Right now BranchesAndAtmsFragment gets its BranchesAtmsViewModel through Koin's viewModel(), which scopes it to the fragment itself. MapFragment is being moved off the separate MapViewModel and BranchesViewModel onto BranchesAtmsViewModel, obtained with activityViewModel(). It observes branchesAndAtms for the lists and replenishmentPointType for filter changes that trigger a redraw, and reads initialStartRequest to decide whether to turn on my-location. If the container keeps a fragment-scoped instance, there are two separate BranchesAtmsViewModel instances. The map would then never see the container's data or filter changes.

The fix is to resolve switchViewModel with activityViewModel() so both fragments get the same activity-scoped instance. Making MapFragment use a parent-fragment scope would also work, but the map already uses the activity scope, so matching it is the smaller change. The trade-off is that the state now lives as long as the activity. Reopening the fragment in the same activity probably keeps the earlier filter and the isCashIn-driven data, and that needs a look. A test should check that the container and the map get the same instance, and that a filter change made in the container redraws the map's markers.